The Nanakshahi calendar screen works, but its code is hard to read and maintain. Locals and parameters have meaningless names like textView3, textView22, str, str2, i2, arrayList, readLine2 and strArr. The month title, legend and each day cell's text are built through long StringBuilder chains. The year label is set through a temporary TextView picked in every branch. Anyone changing the month table or the year bounds has to decode all this first. I want the screen cleaned up for readability, with behaviour unchanged: same cell text, title, legend, year labels, range check and Sikh-days dialog.

The screen builds a month view from one comma-separated table entry in showMonth. It fills dayCells with text made of the Gregorian day of the month, a newline and the entry from monthsName for the calendar's 0-based MONTH. It then sets monthTitle to field 7 plus a fixed suffix and sets legendText from amavasyaDay and purnimaDay. After notifying the adapter, it picks a year label from currentIndex: "2019" below 9, "2019-20" at exactly 9, "2020" otherwise. All of this works. The problem is purely that it reads badly. Each string goes through a throwaway StringBuilder, and the year branch assigns textView3 = this.engYear in all three arms only to call setText once at the end. The local i2 holds currentIndex for no reason.

I'll collapse each StringBuilder into a plain concatenation. For an int followed by strings, "+" produces exactly what append did, so the cell text, title and legend strings stay byte-for-byte the same. That includes the spacing in the legend and the title suffix, which I copy verbatim without touching its contents. In the year branch I keep the three conditions exactly as they are, compare this.currentIndex directly, and assign only a String, yearLabel. Then engYear.setText runs once after the if-chain. I'm keeping the if-chain and not turning it into a ternary or a lookup, because the comment above it explains the bounds. A reader who edits the table should see three clear cases.

isWithin already has a good comment, but its parameters are date, date2 and date3, so the comment has to keep saying "date3 lies between date and date2". I'll rename them to start, end and date and keep the expression start.compareTo(date) * date.compareTo(end) >= 0 in that exact shape, with the comment updated to the new names. The argument order of callers doesn't change, so nothing outside needs editing. The comment still holds: an equal bound yields 0, so both ends count, and swapping start and end gives the same sign.

The rest are renames. showMonth's parameter becomes entry. In loadSikhDays, arrayList becomes sikhDays and readLine/readLine2 become line/dayLine. In showSikhDaysDialog, the list and month-abbreviation array take matching names, and the HolidayDayAdapter call passes them in the same order. In the grid adapter's getView, textView3/textView22 become textView/textView2. I'll leave the control flow in loadSikhDays alone, including the continue on a non-numeric line and the dialog opening even for an empty matching block. Restructuring that loop would risk a change in behaviour, and this pass should have none.

Some edge cases are worth checking as I go. The day loop reuses day as a counter after it has been applied to the calendar, and I'm not touching that. The notifyDataSetChanged call has to stay after dayCells is rebuilt, and the comment saying so stays right above it. Moving the engYear.setText out of the branches doesn't change ordering relative to the adapter refresh, since it was already last.

A test would pin down observable output for a few currentIndex values: 0, 8, 9, 10 and 11. It would check the engYear label at each boundary, the monthTitle text, the legend string and the text of the first and last non-blank cells. isWithin should be checked with the date before, equal to start, inside, equal to end and after the range, and with start and end swapped. That confirms the rename didn't reorder the operands.